In the gift search screen, a pull-up that loads nothing, either because the server replies with a message or because the request fails, still counts its page as done. The next pull-up then skips that page. A retry should ask for the same page again.

The result handler in SearchGiftActivity has two failure paths. On status "0" it shows the server's message, and when result is null it shows label_search_gift_failed. Both paths only call onRefreshComplete and leave currentGiftPage alone. The pull-up probably raises currentGiftPage before it sends the request, so a failed page 2 leaves the counter at 2, and the next pull-up asks for page 3. I could move the increment so it only happens on success, but that touches how the request is built. Rolling back in the failure paths matches the rollback FriendInfoActivity already does for its lists, so I'll do the same here.

The guard currentGiftPage > 1 keeps the counter from going below 1. A failed first load or refresh then stays at page 1 instead of reaching 0. Status "1" is unchanged. For the test, I'll search and get two items, then pull up. It should wait for the "没有更多礼品了" toast and check that currentGiftPage is back at 1.